In the wallet withdrawal history screen, opening the time picker shows the mask and the wheel cover, but the wheel panel itself stays hidden, so the picker cannot be used. The panel should appear when the picker opens and disappear fully when it closes.

The visibility toggle in WalletWithDrawHistoryFragment only changes v_mask and real_history_wheel_cover. When visible is true, both become VISIBLE, and on the first opening the pending wheel scroll is posted. When visible is false, both become INVISIBLE. The wallet_history_wheel_panel that holds the wheels is never touched here. So its visibility depends on something else, probably the layout's initial value, and the user gets a dimmed screen with a cover but no usable wheels. The fix is to set the panel VISIBLE alongside the other two views.

On close I use GONE rather than INVISIBLE for the panel. It should not keep its space or take touches while hidden. The mask and cover keep their INVISIBLE behaviour. I still need to check that the deferred scroll, which runs 20 ms later, works now that the panel is actually on screen. A test should open the picker and find the panel VISIBLE, then close it and find it GONE, across more than one open and close.